When the app posts an event saying a reply came back unauthorized, or that something failed, no screen shows it. The user is not told the session has expired and sees no error message. Every screen built on the shared action-bar activity should react to these events while it is started. An unauthorized reply should open the session-expired dialog. An error should appear as a toast, a snackbar, or the warning dialog, depending on the category the event carries.

The base action-bar activity already registers with and unregisters from the default EventBus; the unregister call sits in a try/catch that ignores failures. But it has no method subscribed to the app's events, so posted AppEvent instances never reach the screen. It does have the helpers needed: displayUnAuthError for the expired session and displayWidyError for a titled dialog with a close button. The fix is to add a main-thread subscriber for AppEvent on this base class, so every subclass gets it and none has to duplicate it.

Routing follows action and category. A FLOW action with the UNAUTHORIZED category calls displayUnAuthError. An ERROR action with TOAST shows a long toast, with SNACKBAR shows a long snackbar anchored on android.R.id.content, and with any other category falls back to the warning dialog. That dialog takes its title and close button text from LocalizerUtils and uses the tag "display_api_error". I keep the fallback to the dialog so errors with no category are still shown. Other action and category pairs are ignored. ThreadMode.MAIN matters because events are probably posted from background network threads, and the UI calls must run on the main thread. The snackbar text goes through String.valueOf because the message might be null. I should check how Toast handles a null message, since getMsg's return type needs a look. The new imports are Toast, Snackbar, Subscribe and ThreadMode.

Tests should confirm each case: FLOW/UNAUTHORIZED opens the session dialog, the three ERROR categories produce a toast, a snackbar and the dialog, and other events do nothing. They should also check that events posted while the activity is stopped are not shown, which depends on where registration happens. Other files probably start posting these events.